The gun event handlers, like other capability consumers in the project, cast the animation capability to PlayerAnimationStore each time they mark it dirty. The casts are noise and hide what the real type is. The capability lookups should return the concrete store type directly so callers can use it without casting. Behavior must stay exactly the same.

Each handler (fire, melee, reload) gets the shooter or entity, calls getCapability with AnimationCapabilityKey.CAPABILITY, and in ifPresent casts the instance to PlayerAnimationStore before calling setDirty(true). Then it calls EntityModelSync.syncModel whether or not the capability was present. The cast exists because the capability key is probably typed to an interface or a raw type rather than the store class. The same pattern shows up in other places: ArmRenderHandler2, PlayerModelRenderer, MaidTargetHelper with MaidModelCapability, and FishingLineRenderer's boxed boolean cast on map. So the real fix is to give the capability keys the concrete generic types. That part lives in the key declarations, and I still need to check those. Once that is done, every consumer can drop its cast, and the gun handlers can name the lambda parameter store.

I am keeping the handlers as they are apart from that. Entities without the capability still skip setDirty, and syncModel still runs for them, as the existing comment says. Keeping a cast would compile, but it would hide any later change to the key's type. A test only needs to confirm that firing, melee and reload still mark the store dirty and still trigger sync.